The coupon grid adapter's method names are ambiguous. "addCoupons" hides that pages accumulate, "selectCoupon" hides that it flips selection, and "setSelectedCoupons" takes IDs, not coupons. The adapter is getting clearer names, and this fragment's calls should match them without any change in behaviour.

Right now the fragment keeps only the latest page in `coupons`, as its comment says, and leaves accumulation to the adapter through `addCoupons(gridLayout, selectionList)`. `updateSelection` forwards a list of strings to `setSelectedCoupons`, and `selectCoupon` calls the adapter's `selectCoupon`. Those names are misleading. Judging by the new adapter names, the adapter probably appends rather than replaces, toggles rather than only selects, and treats the string list as IDs. I am renaming the adapter methods to `appendCoupons`, `setSelectedIds` and `toggleCoupon`, so every call site, including this fragment, has to move with them.

The fragment's own public `selectCoupon` keeps its name for now. Renaming it would spread into whatever callers use it, and this step is meant to be a pure rename with the existing null guards left exactly as they are. I still need to search the rest of the project for other uses of the old adapter names. A test should pin down three things: successive pages still accumulate, calling toggle twice returns to the starting state, and setting IDs marks the matching coupons.